The view binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the target view type, such as TextView or ImageView. These casts repeat the declared type and clutter each bind method. They should go, leaving lookup order, null checks and error reporting unchanged.

In this binding's bind method, tvDot and then tvTabName are looked up with ViewBindings.findChildViewById. Each result is cast to TextView, even though the variable is already declared as TextView. The variable i records which id is being looked up, so a missing child is the one named in the failure. If both are found, the root is cast to FrameLayout and the binding is constructed. The child casts probably exist only because callers assumed the lookup returns a plain View. If findChildViewById is generic over its return type, the declared type of the variable already drives the inference, and the cast adds nothing.

I plan to drop the child casts and keep the unchecked FrameLayout cast on the root, because the root is not a lookup result. The same cleanup applies to the other binding classes, whether they use the i style or the missingId-label style. Before relying on inference, I still need to confirm the generic signature of findChildViewById. A test should check three things: a layout with both children binds, a layout missing tvDot fails naming tvDot, and a layout with only tvTabName missing fails naming tvTabName.